The managed-dialog workaround lives only in RobotJobsTest. Robolectric's ShadowActivity builds managed dialogs with onCreateDialog(int) alone, so MacrosActivity's onCreateDialog(int, Bundle) never runs, and the Settings, New macro and Delete dialogs never show. Other test classes, such as a new suite for the macro list, the macro view and the command editor, need those same dialogs to appear. Every test built on the shared Robolectric base should get real Android dialog behaviour, without each class copying or registering the fix itself.

RobotJobsTest sets @Config(shadows = RobotJobsTest.ShadowManagedDialogs.class) and declares that shadow as a nested class. The shadow extends ShadowActivity and overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each override forwards through a @ForType(Activity.class) reflector interface with @Direct methods, so Android's own Activity code runs and calls onCreateDialog(int, Bundle). The fix belongs to the robot tests only. A class that doesn't carry the annotation, like the macro-jobs tests about to be written, gets Robolectric's default path, and its dialogs never appear.

I could copy the shadow into each test class or point each class's @Config at RobotJobsTest's nested shadow. Copying duplicates subtle reflector code. Pointing at it couples unrelated test classes to the robot tests. AppTestCase is already the @RunWith(RobolectricTestRunner.class) base with a class-level @Config(qualifiers = "w360dp-h640dp"). So I move the shadow there and add it to that same @Config as AppTestCase.ManagedDialogs. @Config is inherited, so every subclass picks it up. RobotJobsTest then drops its annotation, the nested shadow and reflector interface, and the imports only they used: Activity, Bundle, Config, Implementation, Implements, ShadowActivity, Direct, ForType and the static reflector import. AppTestCase gains those imports except Config, which it already has.

The moved version keeps showDialog and dismissDialog routed through Android's Activity. I still need to check that removeDialog is forwarded too, or that no test relies on it, since the Delete dialog path might remove a dialog. The reflector interface inside AppTestCase needs a name distinct from the shadow class itself; I'll call it ActivityDialogs. The list helpers need a fix as well. Macro file order depends on the file system, so a row may be off screen. clickRow and longClickRow should share a row helper that scrolls the list to the position first and idles, instead of calling getChildAt on a possibly null child.

The RobotJobsTest cases should still pass unchanged once they inherit the shadow. The new macro tests should confirm that the shadow is active by default. Clicking Create or long-pressing a macro should show the real dialog. The start test should find the picker fragment showing, and after deleting every file and restarting, it should find an empty list with the instructions visible.